The database accessors carry misleading names. getFontsConversionDao actually returns the word-dictionary DAO, and getPrecompiledDao returns the font-conversion DAO. Callers in the dictionary loader, suggestion adapter and tests read wrong and invite mistakes. Rename the accessors so each name matches the data it serves.

Right now the dictionary loader calls getFontsConversionDao() for countWords and insertWords, which are word operations. It calls getPrecompiledDao() to insert SkuInfo conversion rows. A reader would expect the reverse, so the names invite bugs. The abstract mydb declares both methods, mydb_Impl backs them with lazily created volatile fields, and every caller depends on them. I am renaming to getWordDao and getFontConversionDao so they match the returned types WordDao and FontConversionDao. The backing fields in mydb_Impl get renamed as well, and the double-checked lazy init stays as it is. I am not adding aliases, because keeping the old names would preserve the confusion.

Every call site has to move: the loader's count-then-populate block, SuggestionAdapter's codepoint lookup and its word lookups (findWordsLike, findWord), DatabaseTest and FontLogicTest. While I'm there, I'll rename the insertConversions parameter from "user" to "conversions". Behaviour must not change. The existing tests should keep passing: the word count after load, the codepoint lookups and the reload after deleting words. Anything else calling the old names still needs a search.